Setter parameters across the processing-model classes are named inconsistently: `v`, `arg`, `t`, `aObject` and others, depending on the class. In MMLSMarkMaAsLsReq the setters use `v`. This makes generated docs, IDE hints and code review noisier than they need to be. The setters should all use one clear, uniform parameter name, and their behaviour must stay exactly the same.

In MMLSMarkMaAsLsReq, each of setRequestHeader, setIsLSMA, setFlags and setReserveStruct takes a parameter called `v`. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the property name, the old value and the current field. The sibling classes follow the same pattern but name the parameter `v`, `arg`, `t` or `aObject`. Nothing is broken. The trouble is that parameter names appear in IDE completion and in javadoc, and a one-letter `v` says nothing to the reader. I'm renaming the parameter to `value` in every setter, because that matches the usual bean convention and reads naturally next to `oldValue`.

This is purely a rename. Java callers bind arguments by position, so no call site changes. Serialization or reflection that goes by property name is keyed on the method and field names, not on parameter names, so it should be unaffected. I still need to check whether anything reads parameter names through reflection, for example code compiled with -parameters. The important edge case is shadowing: no field in these classes is called `value`, so the unqualified assignments still target the intended fields. Where a javadoc @param names the old parameter, as in StoragePolicyMiningProps, it has to be updated too. Existing property-change tests should keep passing without edits. A useful test sets each property and asserts that the listener receives the correct old and new values.